Under the Robolectric test runner, the event bus outlives each test's application. Screens that an earlier test left open keep their subscriptions, so they also receive events posted by a later test, such as a role switch. That makes tests affect one another. Each new application should start with a fresh event bus, just as it does for the other global state the runner already resets.

Before each new application starts, the runner already clears a set of static singletons through the sandbox class loader: ARouter's state, ContextUtil's sApplication, both CityFactory mInstance fields, and a fresh StatisticHelper collector. RxBus is not on that list. Its static sInstance therefore survives across tests in the same sandbox, along with every subscriber registered on it. An activity or fragment that a previous test never destroyed stays subscribed. When a later test posts something like a role switch, that stale screen reacts as well, which can fail the test or give side effects that depend on test order.

The simplest fix follows the existing pattern: set RxBus.sInstance to null with ReflectionHelpers so that the next getInstance call probably builds a new bus. This is cleaner than hunting down and unsubscribing old screens. I still need to confirm that the field is really named sInstance and that it is created lazily rather than held as a final eager value. I'll also update the class comment to list the event bus. A test should run two tests in sequence, the first leaving a subscribed screen open, and check that an event posted in the second does not reach it.